Each screen that implements a presenter's view interface names its callbacks differently. One has onLoadFailed and addMessages, another showNetError and onRoomListLoaded, another showError and showCategories. The global flash-chat presenter on AppApplication is also called bqPresenter, a name nobody can read. This makes presenters hard to share and screens hard to compare. We want the official notice screen, and its sibling screens, to use one consistent set of callback names for empty state, context, and loaded data. We also want the flash-chat presenter referred to by a clear name, with no change in behaviour.

OfficialNoticeActivity implements the system-message view with its own callback names. onLoadFailed is an empty handler. getContext returns the activity. addMessages fills the list on the first load and otherwise inserts the new messages at the top and scrolls to it. enterChatRoom first refuses entry while AppApplication.bqPresenter is non-null, then while friendsHelper is in mode 1, and only then opens a room. The other message, chat-room, skill and order screens all implement the same ideas under different names. That is why each presenter talks to its own vocabulary.

I'm moving this screen onto the shared names the view contracts now use: showEmpty, getContext2 and showData. The bodies stay as they are, since only the contract changes. The getContext2 name is awkward and I'm not sure why it was chosen over plain getContext. I'll simply match what the interface declares. I considered keeping the old methods as aliases, but the interface methods are what presenters call, so duplicates would just drift. The rename to chatPresenter on AppApplication has to be applied here and in every other screen that runs the same flash-chat guard. Whatever else reads that field still needs a look.

The one call site inside this class that is easy to miss is in enterChatRoom. It passes getContext() to ActivityRouter.openChatRoomChecked when the user taps the room they are already in, so it must call getContext2 instead. A test should check that a presenter delivering data through showData still fills an empty list, and prepends to a non-empty one. It should also check that enterChatRoom still shows the flash-chat toast when chatPresenter is set, before any friendsHelper check.